When a Mini Groot projectile hits an entity, three blocks go up at the entity's position and are meant to vanish 60 ticks later. If the same entity is hit again within those 60 ticks after moving, both pending removals clear the newer spot. The first set of blocks stays in the world for good, and the particle burst plays in the wrong place. Each hit should clean up the exact cells it placed and show its particles there, however many hits land on the same entity in quick succession.

Today the procedure places two f_49999_ blocks and one f_50132_ block, stacked from the entity's feet upward. It writes the feet position into the entity's persistent data as BlX, BlY and BlZ, then queues a 60-tick task. That task does not capture the position. It calls entity.getPersistentData() again when it runs and reads the three keys then. So it clears whatever position was stored most recently on that entity, not the one stored by the hit that queued it.

That is the cause. The persistent data is one mutable slot per entity, and a second hit overwrites the keys before the first task fires. Both tasks then set the newer cells to f_50016_. The first column is never removed, and the particles from the first task appear at the second position. The existing comment already admits this behaviour. It will need rewording, because it describes the old behaviour rather than a limitation the procedure should keep.

My fix is to take a copy of the persistent data with m_6426_() right after the three keys are written. The lambda then reads BlX, BlY and BlZ from that copy for all three block clears and for the particle call. I still write the keys onto the entity. Something else may read them, which I would still need to check, and keeping the writes changes nothing for such a reader. An alternative is to capture three local doubles, which is what I am doing in the snowball procedure. The snapshot approach keeps this file's lambda reading the same key names it reads now, and it matches the web and sand entity procedures I am changing the same way. Copying the whole compound is a little more than strictly needed, but it happens once per hit and only three doubles are read back.

The change also affects the case where the entity is gone before the timer fires. The lambda no longer touches the entity at all, only world and the snapshot. The cleanup therefore depends only on the values recorded at hit time. The placement itself stays as it is: floored feet coordinates, three cells tall, flag 3. The sibling procedures for web, sand and snowball hits on entities, and the web and sand block-hit procedures that share the SaveBlock1 slot, have the same stale-read pattern and are being fixed alongside this one.

A test should hit an entity, move it to a different block column, and hit it again before 60 ticks have passed. When the first task runs, the three cells at the first position should be f_50016_ and the particles should spawn there. The second column should stay intact until its own task clears it. A single hit with no repeat should behave as it does now.